Rotating the alarm screen while an alarm is ringing stops the alarm, because the recreated screen counts as a dismissal. After a real dismissal, the cancel event can also go out more than once, including again when the 15-minute auto-dismiss fires. The alarm should survive configuration changes, and each dismissal should announce the cancel exactly once.

Right now onDestroy calls cancelAlarm unconditionally. cancelAlarm vibrates, broadcasts CANCEL_ALARM_ACTION, and finishes the screen. So the destruction that follows cancelAlarm's own finish() broadcasts a second time, and a rotation broadcasts too, which silences an alarm that is still ringing. The auto-dismiss runnable is posted on an anonymous new Handler() that nothing keeps a reference to. It still fires 900,000 ms later on a screen that is already gone and cancels again.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll add a cancelled flag that cancelAlarm sets, and onDestroy will cancel only when that flag is unset and isChangingConfigurations() is false. I'd rather guard at the destroy site than drop the destroy-time cancel entirely, because closing the screen any other way should still stop the alarm. A test should recreate the activity and then assert that no cancel broadcast arrives and playback continues. It should also long-click cancel, destroy the screen, advance 15 minutes, and assert the broadcast count stays the same.